The onboarding flags that remember whether the rules checkbox was ticked have misleading names. In the birthday flow the flag is called isRequestInFlight, and in the game flow it is isFirstLaunch and checkboxText. Readers misunderstand what is being preserved across page rebuilds. Each name should state that it holds the rules-accepted state.

Today the birthday onboarding fragment stores a boolean in viewModel.isRequestInFlight from setButtonsVisible. It passes that value into every page built on the next data load, and the comment calls it button visibility. In the game flow the same idea is spread over viewModel.isFirstLaunch, a setNextEnabled(isFirstLaunch) parameter, and a Boolean field on OnBoardingPageWithInfo called checkboxText. The page fragment copies that field into checkboxRules.isChecked. None of these names say what the value means: whether the user has accepted the rules. That makes the state easy to misuse or to clear by mistake.

I am renaming rather than restructuring. Behaviour stays the same: the value still lives in the view model and still flows into freshly built pages. I call it isRulesAccepted in both view models, in the data class field and in its constructor argument, and I call the setNextEnabled parameter enabled. I also update the comments. Because the data class is Parcelable, I will probably need to check any other constructors or tests that pass checkboxText. A test should confirm that ticking the checkbox and then reloading restores checkboxRules.isChecked.